Where `InfernalPactEvents` clears a player's angel possession, it sends the sync packet with an explicit empty `CustomPacketPayload` array and imports that type only for it. The call should read like a normal `PacketDistributor.sendToPlayer` call with the same behaviour, as part of the wider cleanup of redundant casts and qualifiers.

When possession ends, `InfernalPactEvents` removes the `POSSESSION_PIN` jump-strength modifier and clears darkness and blindness. It then calls `PacketDistributor.sendToPlayer(serverPlayer, new SyncPossessionPayload(false, 0), new CustomPacketPayload[0])`. The trailing array is probably just the varargs slot for extra payloads spelled out by hand. Passing nothing to that varargs parameter produces the same empty array, so the packet the client receives is the same. The `CustomPacketPayload` import exists only for that array, so it goes too.

I am not adding a helper or changing the payload. The other cleanups in this pass take the same narrow approach: dropping the raw `MenuType` cast in `ShopMenu`, the parenthesized `this.menu` in `ShopScreen`, a fully qualified `java.util.List`, and a needless float cast. What matters is that the file still compiles with no other remaining use of `CustomPacketPayload`. A check should confirm the client still gets the possession-ended sync and lifts its possession state.